Saving an action (akcja) from the form writes the main record and then several dependent rows, such as other services taking part. If any insert fails partway through, the rows already written stay in the database, which leaves a half-saved action. The user is also never told that saving failed. Saving should be all-or-nothing, and a failure should show the user an error message.

Right now the save method opens a Derby connection and runs the insert for akcjaFx, reading back the generated key. It then loops over the dependent lists, including inneSluzbyWAkcji, setting each item's identifier and executing its insert. The connection stays in auto-commit, so every statement is permanent the moment it runs. An SQLException halfway through leaves orphaned rows, and the catch only logs it, so the user sees nothing.

I'll turn off auto-commit right after getting the connection and commit after the last insert, before the success alert. In the finally block I'll call rollback before close. After a successful commit the rollback has nothing to undo. After an error it discards every row this attempt wrote. That is simpler than rolling back in each catch branch. The SQLException catch will also show an error Alert with the exception message. One thing to check: if getting the connection fails, connection is probably null, and the finally block would then throw something other than SQLException, which needs a look. A test should force a failure in a dependent insert and assert that no main record remains.